On the exam statistics screen, the "expand all" control never hides once shown. After reloading data with six or fewer classes it stays visible. A collapsed table also shows every class instead of the header plus six. The control and the rows should match the current data and collapsed state.

Right now, when the count list arrives, I insert the header at position 0. If the list then has more than 7 entries I make expandText visible, but nothing ever sets it back to GONE. So a later load with a short list keeps a stale expand control. Both classAdapter and classDetailAdapter also get the full countList no matter what, so a table that is supposed to be collapsed still shows every row.

I'll add an else branch that hides expandText. Before handing data to the adapters, I'll check whether there are more than 7 rows and whether expandText currently reads "展开全部", meaning the table is collapsed. If both hold, I pass countList.subList(0, 7), which is the header plus six classes. Both adapters must still receive that same instance so their rows stay aligned. I'm reading the collapsed state from the control's label instead of adding a new flag. That means the click handler probably still needs a look to confirm it toggles that exact text and passes the full list when expanded.

A subList is a view backed by countList, so any later structural change to countList would invalidate it. That needs checking too. Tests should cover these cases: exactly 7 rows hides the control and shows everything; 8 rows while collapsed shows 7; 8 rows while expanded shows all 8; and a reload from a long list to a short one hides the control.